Many of the menu-building code paths still cast values pulled from collections that are already generically typed, for example elements of theOrder, theComps and components. These redundant casts clutter the code and trigger compiler or IDE warnings. The goal is to remove them without changing behavior.

In MenuGenerator, the loop that picks the lowest order value casts each theOrder.elementAt(i) to Integer before calling intValue(). The chosen component from theComps is cast to Component, and the fallback lookup in the MissingResourceException handler casts components.elementAt(x) to String. The collections are presumably declared with type parameters such as Vector<Integer>, Vector<Component> and Vector<String>, which is why the casts are redundant. I should confirm those declarations before dropping each cast, because if any of them is still raw the code stops compiling. The same cleanup applies in other classes, such as typed listener lists, String-returning getters like System.getProperty, and clone of an Object[], so it is a project-wide sweep and not a local fix.

Suppressing the warnings would hide the noise, but that leaves dead syntax in place, so removing the casts is better. The strict less-than tie-breaking, the handler wiring and the exception paths stay the same. Bytecode behavior should be identical. Existing menu-construction tests, mainly ordering of items whose order values tie, should pass unchanged.